Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 29, 26 or 31. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour on every API level unchanged.

In TabIconTinter the tab loop tints tab 0 with the primary color and the other tabs with colorSubHeader. Each branch checks Build.VERSION.SDK_INT >= 29 to choose BlendModeColorFilter over the PorterDuff setColorFilter overload. The comment explains that 29 is the API where BlendModeColorFilter appears, but the literal itself says nothing. I want both checks to read Build.VERSION_CODES.Q. Q is 29, so the threshold and the >= comparison stay exactly the same. The tinting paths and the colors they apply do not change.

Fixing one file would leave things inconsistent. ContactPageScrollListener has the same two-branch tinting code and needs the same edit. The attachment and camera-permission listeners use 29 and should use Q, SmsClickListener uses 26 and should use O, and the mock-location check uses 31 and should use S. The coroutine handler's 26..<28 range becomes O..<P. A few Toast calls pass a bare 0 and should use Toast.LENGTH_SHORT. Other files probably need a sweep too. No behavioural test is needed. The goal is only that each branch still splits at the same API level.